When a lead saved offline is retried from the pending screen and the server refuses it, for example because a lead with that phone number already exists, the salesperson is not shown why. It is also unclear whether the entry stays in the queue. I want the server's own reason shown on screen, such as "A lead with phone … exists: Kiran Traders", and the refused entry kept in the pending list and on disk so it can be fixed or deleted. A successful retry should still remove its entry and show the usual "added" confirmation. Without this, refused leads are confusing and can be lost silently.

The pending-queue test in AddLeadTest queues two leads while the server is unreachable, opens PendingActivity, uploads one, and deletes the other. Today it only checks the happy path. It taps the submit button on row 0, waits for the list to shrink to one, and asserts that `server.lead("L100")` is non-null. Nothing covers what happens when the backend answers an upload with a refusal. The pending upload path probably treats that like any other failure, or never surfaces the message the server sends back.

I want the refusal reason passed through as a toast, and the entry left untouched, both in the adapter and in the pending cache directory. A success should toast `StringIds.add_success`, the same as the normal add flow. The other files, the pending upload handler and probably the BackendServer fake, have to produce and carry that reason. I still need to check that the fake server already holds a lead "Kiran Traders" with phone 9812300011 and returns the "A lead with phone … exists" text for a duplicate.

In the test, I change the second queued lead to "Vasanth Hardware Annex" with phone 9812300011 so the server refuses it. The row order in the pending list is probably not guaranteed. I don't want to rely on position, so I read the adapter item as a `Pending` and check whether its body contains that phone. Whichever row matches is the refused one, and `1 - refused` is the good one. Pinning the order in the activity would be the other option, but it would change behaviour just to suit the test.

The test should pin down four things. After confirming the refused upload, the latest toast equals the server's exact message. The adapter still has two rows, and the pending directory still holds two files. After uploading the other row, the list drops to one, the toast is the add_success string, one file remains, and L100 now contains "Nila Foods". That is stronger than the old non-null check because it proves the right lead went through. The existing delete step on the remaining row stays as it is, and the now-unused assertNotNull import goes.